VlcPlayer no longer lines up with the classes and interface it depends on. The audio-focus helper it builds is now AudioFocusController, the same class SolvolixPlayer already builds. Several PlaybackControl methods have new names, for example primeLive is now seekTo. PositionTracker's fields and the levelling preset class have new names too. Until VlcPlayer uses these names it will not build, and it drifts apart from the other player.

Bring VlcPlayer in line with the current names. Keep its playback, seeking, pause/resume, warm-up and stop behaviour exactly as it is, so the VLC path keeps working next to the other player.

VlcPlayer keeps a `lockout` field. It is built from the app, two PlayerAction callbacks and an ActionDispatcher. When audio is enabled, it asks `lockout.check(userStarted)` whether to start now or defer. In `stop()` it calls `lockout.reset()` before anything else, whether or not a MediaPlayer exists. It also reads PositionTracker's `clock` and writes its `lastValue`, `notified` and `stalled` directly. It builds `CompressorParams` presets from the ConnectionInfo ordinal, and it posts a `DelayBox` 3000 ms after warm-up begins.

Those names are being retired across the codebase. SolvolixPlayer already constructs an AudioFocusController with the same four-argument shape. ContentBlock's kind-0 value, which used to be typed LockoutState, is now FilesUiState. So the old lockout type probably no longer exists under that name in this role. PlaybackControl's methods are renamed as well: `primeLive(long)` becomes `seekTo(long)` and `seekToLive()` becomes `release2()`. VlcPlayer's `@Override` methods have to follow, or the class stops compiling.

I'll rename in place. The lockout field keeps its name but takes the new type. `check` becomes `updateState` and `reset` becomes `abandonFocus`. The tracker accesses become `source` and `seeking`. `CompressorParams` becomes `LevellingPreset` and `DelayBox` becomes `PlayerTask`. For the overrides, `seekBy` becomes `seekTo`, `release(int, boolean)` becomes `seekToLive(int, boolean)`, and `selectSubtitleTrack(String)` becomes `setSource(String)`. I could instead keep the old types as thin aliases or wrap the new controller. That would leave two vocabularies for one concept, and SolvolixPlayer has already moved, so a straight rename is cleaner. Several of these names are unclear to me. `seekToLive` with an empty body and a `setSource` that works on tracks are examples. I'll match whatever the interface now declares rather than guess at intent. Method bodies, guards and constants stay as they are: the -32/4/10/250/9/-1 and -24/2/20/300/4/-2 presets, the throw on other ordinals, and the 3000 ms delay.

A few things need care. The old `seekBy` took `offsetMs`, while the interface's `seekTo` names its argument `targetMs`. I'm not changing the body, so the early `false` return still covers a null player, live streams, non-seekable media or a length of 0 or less. Whether callers now pass an absolute target instead of an offset still needs a look. After the re-arm, `seeking = false` replaces the old `notified = false`. I'm assuming the renamed field means the same thing, and I should confirm that in PositionTracker. `stop()` must still call `abandonFocus()` and remove `stallCheck` before the null check on the player.

Beyond this file, PlaybackControl declares `release2()`, and VlcPlayer needs a matching implementation. Other callers of the renamed methods, and any use of LockoutState that remains, also need checking. SolvolixPlayer's own renames, such as `selectTrack` and the LoadSpec fields `live`, `shortLiveStart` and `bufferSec`, suggest LoadSpec was renamed too. VlcPlayer reads `loadSpec.userStarted`, so I'll confirm that field still exists under that name.

Tests should pin down the following:
- `seekTo` returns false for each guard case.
- With audio on and `updateState` returning WAIT, start is deferred.
- With audio off, playback starts at volume 0.
- Pausing marks the tracker stalled and refreshes `lastValue` from `source`.
- `stop()` abandons focus even when no MediaPlayer exists.
- Warm-up posts a task 3000 ms out.
- Ordinals 0, 1 and 2 map to no preset and the two fixed presets, and any other ordinal throws.